The banner pager loses track of which picture views belong to which page. When a page is destroyed, the adapter drops tracked cover, "new" logo and activity logo views by page number, with an extra shift when a video page exists. Once pages are destroyed and rebuilt in a different order, it drops the wrong views and keeps stale ones, so later updates to the logos or covers land on the wrong views or on detached ones. Destroying a page should drop exactly that page's tracked views. Separately, `isPrePlaying()` always reports false even when the player is pre-playing, and it should report the player's real state.

Right now `destroyItem` removes the page view from the container and then drops entries from `photoViews`, `newGoodsLogoViews` and `activityLogoViews` by index. If `hasVideoItem` is set, `removeViewsWithOffset` skips position 0 and subtracts one from the others. Otherwise `removeViewsAt` uses the position directly. Each list is bounds-checked on its own. This assumes list index equals page position (minus the video page). That holds only until the first destroy. These lists are probably filled as pages are instantiated, so after one removal every later index shifts. A page rebuilt after being destroyed also lands at the end of the list, not at its old slot. `hasVideoItem` is never reset either, so the offset rule can go stale as well.

Fixing the index arithmetic would mean rebuilding the mapping on every change. Keying the lists by position, in a map, would be another option. Simpler still is to trust the destroyed page itself. The page's view arrives as `object`, so I can look up `R.id.iv_cover`, `R.id.iv_new` and `R.id.iv_activity` inside it and remove those exact objects from the lists. That is correct no matter the order of instantiation or destruction, and whether a video page exists. With that in place, the two index helpers have no callers and can go. `hasVideoItem` no longer steers `destroyItem`, so its comment should only say that it records whether a video page was built.

Edge cases: a page may lack some of these ids. The video page probably lacks all of them, and a picture page may lack a logo. Then `findViewById` returns null, and `List.remove(null)` does nothing unless a null was added to a list. I'll guard against a null `object` before calling `findViewById`. The view is still detached from the container first, as before.

While here, I also need to fix `isPrePlaying`. It calls `videoPlayerView.getPrePlaying()` but throws away the result and always returns false. It should return that value when the player exists.

A test should cover these cases. Build a video page plus several picture pages, destroy and re-instantiate them out of order, and check that the three lists hold only views of pages still attached. Destroying the video page must leave the picture lists untouched. `isPrePlaying` should follow the player's pre-playing state.